When OTP verification gets a successful HTTP status but an empty response body, the login flow stalls because the listener is never told anything. The caller should be notified of a failure in this case, as it is for a non-successful status, so the UI can recover.

Today OtpVerificationResponseCallback handles a non-successful response by calling listener?.onFailure(null, null, ...) with the raw status code as a string, then returns. But when the status is 2xx and response.body() is null, the elvis operator simply returns. No callback fires, so whatever waits on the LoginDetailsCallbackHandler, probably a spinner or pending state, never resolves. The comment above that line even records the silent return.

I'll keep the elvis form but replace the bare return with a run block. The block calls onFailure with the same arguments the unsuccessful-status branch uses, null, null and response.raw().code.toString(), and then returns. Reusing that shape keeps callers handling one kind of failure and needs no new callback method. I'll also update the comment. The success and isSuccess paths stay as they are. The listener is nullable, so the safe call keeps the null-listener case quiet. A test should feed a 2xx response with a null body and assert that onFailure is called once, with the status code string as the third argument.